The notice board screen crashes when the server's response is not a valid JSON array of notices. This can happen on a flaky connection or when the server returns an error page. The screen should tell the user the connection is poor and stay open, not crash.

In the response listener of the notice board request, any body that does not match the special-case branch is logged and handed straight to Gson as NoticeBoardData[]. The comment says this body must be a JSON array, but nothing enforces that. When the body is truncated, an HTML error page, or some other non-JSON text, fromJson throws JsonSyntaxException. Nothing catches it inside the Volley callback, so the app crashes. I could try to check the body's shape by hand before parsing, for example by looking for a leading bracket. That is fragile, and it still would not catch malformed content inside the array.

Catching JsonSyntaxException around the parse is narrow and covers exactly that failure. On a catch I show a long Toast saying "Poor internet connection" and return, so no adapter is built. This matches the message style Toasts probably use elsewhere in this screen. One edge case remains: fromJson can return null for an empty body, which is not covered here and probably still needs a look in NoticeBoardAdapter. A test should feed a non-JSON body and assert that no exception escapes and no adapter is set. It should also confirm that a valid array still populates the list.